Across the callback and listener classes, every @Override carries a trailing comment naming the fully qualified interface or superclass it implements, such as com.ixsatix.okscreen.listener.StringCallBack. The comment repeats what the implements/extends clause already says and clutters the code. Remove it everywhere.

In BindDeviceResponseCallback, onSuccess and onFailed both carry @Override followed by a comment with the qualified name of StringCallBack. HeartbeatCallback does the same. The Runnable tasks, the MenuItemLayout.ItemClickCallback listeners, the Android View, DialogInterface and RadioGroup listeners, the BroadcastReceiver and the ServerTimeSync.TimeSyncCallback implementations follow the same pattern. The comment adds nothing. The class declaration already names the supertype, the annotation already makes the compiler check the override, and an IDE resolves the target directly. It also goes stale if a type is moved or renamed, because nothing checks it.

The fix is to leave a bare @Override in every class that follows this pattern, including those I haven't listed. I'm only touching these trailing comments. Explanatory comments inside method bodies stay, and so does the single Chinese comment in ProgramRefreshTask. A search for "@Override //" should find nothing afterwards. Behaviour doesn't change, so no new test is needed. A clean compile confirms every annotation still matches a real override.